Some tests still open screens the way no user can. The article detail test builds the detail activity straight from a hand-made intent carrying an article id, with the user id already stored in preferences. The daily chat task test has no route in at all. Such tests can pass while the real path through the app is broken. These tests should reach their screens the way a user does. The starting point is the main screen as the splash opens it after a login. From there they tap the right tab, and then follow the activity the app itself starts.

Today the chat tests keep a package-private helper, ChatTesting.started, that takes the next started activity from the application shadow. It asserts that the class name matches and then builds that activity with Robolectric from the same intent. Code outside the chat package cannot use it. Nothing shared opens MainActivity the way the splash does either, so the article test builds ArticleDetailActivity directly. It also seeds user_id by hand, which hides whether the app stores it itself.

I'll move started into CoupleTestSupport as a public static generic method. Its body stays the same, and the imports it needs move with it. Removing it from ChatTesting means its now-unused imports have to go too. The chat tests then call the shared copy. Next to it I'll add mainTab(int). It builds MainActivity with an intent carrying flag 10003, which is the guard-tab entry after login. It clicks the child at the given index inside the tab view's first child, using the existing click so the looper runs. Then it returns whichever fragment in the support manager is resumed. If none is resumed, it throws an AssertionError rather than returning null, so a wrong index fails loudly.

Callers must still wait for the tab's network load. Tab 0 waits for the partner nickname and half_entity, and tab 1 waits for the article row and user_id. So mainTab should not try to guess readiness itself. The tests should pin down the whole route. The article test opens the community row and gets ArticleDetailActivity through started. The chat task test goes from the cp-level heart to LoversGradeActivity and finds the daily task list there.